The My Bookings tabs are built from a separate list-type enum in the bookings package, while the app's model already describes the same categories as a booking filter. Tabs should come from that single model definition, so the two concepts cannot drift apart.

Right now onConfigureTab in TabCallback takes the tab position and indexes straight into BookingListType.values(). Tab order therefore follows that enum's declaration order, and a position past the last constant throws. The list type is really the same thing as the filter in app.model, so keeping a second enum in the bookings package duplicates the categories. I switch the import to app.model.BookingFilter and index BookingFilter.values() the same way. The local variable keeps the name bookingListType, so the title-resource mapping below it only needs its case labels to match the filter constants.

The positional indexing stays as it is. That means BookingFilter has to declare its constants in the order the tabs should appear, with at least as many constants as the adapter has tabs. I still need to check that against the fragment's tab count. Other places that reference BookingListType probably need the same switch. A test should pin the title each tab position gets and confirm that no position runs past the end of the enum.